The filter service lambdas and constructors guard their non-null parameters through an unclear helper, unnamed.Checks.checkParameterNotNull. These guards should use Kotlin's standard runtime null-parameter check across the filter services, so the code relies on one known, supported check and not on an odd helper.

Right now the sessions-success lambda in FilteredSessionsServiceImpl$getFilteredSessions$3$1 calls Checks.checkParameterNotNull on its sessions argument before filtering with the filter that started the load. That is the same pattern used in the sibling lambdas, in the $tmp0 adapter helpers and in the constructors of FilterServiceImpl and FilteredSessionsServiceImpl. The helper's name and package are unclear, and it adds a dependency we don't need when kotlin.jvm.internal.Intrinsics.checkNotNullParameter already covers this. I'll swap each call for Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are, including "<name for destructuring parameter 0>" and "$tmp0". In this file that means replacing the import too.

What the code does after the check stays the same: filterSessionsByAttributes gets the same arguments, and the ResultData still carries ResultStateSuccess. Other references to unnamed.Checks elsewhere in the project still need a look. A test should pass null into invoke and assert that the exception message names "sessions".